On the bill status list screen, the observer for the house bill does not cope with an empty (null) bill. It assumes a loaded bill and would probably fail or wipe the view if one ever arrived. Only the two tab tap handlers avoid this, each with its own check. Wanted: a null bill reaching the screen, from any source, leaves the screen unchanged, and tab switching keeps working before and after the bill loads.

Today the completed tab and the not-filled tab each set `statusType`, restyle their labels, and then re-post the cached `houseBill` into `viewModel.getHouseBill()`, but only if it is non-null. This makes the observer filter again without another request. The observer itself trusts whatever it receives. It assigns `houseBill`, resets the counters that `displayRooms` only increments, and goes on to use the bean. So the null check lives in the callers rather than in the one place that consumes the value. Any other path that sets the LiveData to null, which probably happens on a failed or cleared load somewhere in the view model, would still reach that code. That needs a look.

I'll move the guard into `onChanged`: return at once when the bean is null, before `houseBill` is overwritten and before the counters are reset. The tab handlers can then post `houseBill` unconditionally. A tap before loading posts null, the observer ignores it, and the earlier totals and list stay as they are. Posting null also makes the LiveData's current value null, but in that case `houseBill` is already null, so nothing is lost.

A test should check three things. Tapping either tab before the bill loads changes only the tab styling. Tapping after the bill loads refilters without a new request. The counts do not pile up across repeated tab switches.